Two response handlers in FirstNetRequestController compute local sizes for the banner and first-class lists that are never read. Only the goods count decides whether MaketActivity starts or the "not open" toast shows. The dead locals clutter the code and trigger unused-variable warnings. They should go, with the start/toast behaviour left exactly as it is.

In both the normal-data handler and the goods handler, once parsing is done and the context is a MainActivity, the code checks that firstPageGoodsBeen, maketBannerBeen and firstClassBeens are all non-null. It then stores three sizes in locals, GoodsSize, bannerSize and firClaSize. Only GoodsSize is read, in the check that it is greater than zero. The other two are never used. I'll drop all three locals and test firstPageGoodsBeen.size() > 0 inline. This matches what the code already does, and I keep the three-way null check, because it is the condition that holds the activity start until every list has loaded.

I'm not starting to require non-empty banner or first-class lists. That would be a behaviour change, and the comment says only the last handler to finish should start MaketActivity. It doesn't say every list must be populated. Calling size() has no side effects, so nothing else has to change. A test should pin down that a non-empty goods list starts MaketActivity, an empty one shows the not_open toast, and a null list does neither, for both handlers.